Some admin pages get stuck on their loading indicator when a fetch fails. This happens on the cron jobs list, the automations list and the trace view, and the only way out is to leave the page. Opening the Trace page also does not reliably reload with the event filter that is already selected. The agents lookup on that page can also interfere with other agent loads. Failed loads should end their loading state, and the Trace page should open with its current filter applied.

Right now `onLoadCronJobs` and `onLoadAutomations` run their `action` blocks with no error handler. `onLoadAutomations` sets `isLoading = true` first, so any exception leaves the flag set and the spinner stays up. Other page loads probably already pass `::onPageLoadError`. I'll reuse it here rather than write new cleanup, but I still need to check that it resets `isLoading` and ignores `CancelOperation`. Trace is different because it has its own `traceLoading` flag, so a generic page handler probably wouldn't clear it. I'll give `onLoadTrace` an inline `onError` that clears `traceLoading`, except when the error is a `CancelOperation`. A cancel most likely means a newer trace load under the same key has taken over and now owns the flag, so clearing it would hide that load's spinner too early.

Entering `AdminPage.Trace` currently calls `onLoadTrace()` directly. That likely keeps a stale offset and skips whatever the filter-change path resets. Routing entry through `onTraceEventFilterChange` with the stored `traceEventFilter` keeps both paths identical. `onLoadAgents` uses the key "admin-agents", which may clash with another action using the same key and cancel it. I'll give it a distinct key, though I still need to confirm where that key is also used. Tests should check three things. A failing cron or automations fetch clears `isLoading`. A failing trace fetch clears `traceLoading`, but a cancelled one does not. Entering Trace loads with the stored filter from the first page.